The usage screen's view model no longer builds. The shared pieces it depends on have moved to a new API: the usage UI state, the usage chart data point, the usage repository call, the service-address model and the date helpers. The view model still uses the old field names, parameter names and calling style. The month-selection code also uses a math extension that the file never imports.

The goal is to bring the view model in line with the current API so the screen builds again. Its behaviour should not change: loading, year navigation, totals, month selection and chart points should all work as they do today.

Right now `UsageViewModel` is written against names that no longer exist. When it builds `UsageUiState` it sets fields named `selectedAddress`, `previousDataAvailable`, `nextDataAvailable`, `hasUsage`, `selectedDataPoint` and `unit`. It calls `usageRepository.getUsage` with a `contractAccount` argument. It reads the street from `serviceAddress.address`, and it fills `UsageDataPoint.monthShortName`. It calls the date helpers as static-style functions, `DateUtils.toLocalDateOrNull(string)` and `DateUtils.toStringOrNull(date, pattern)`. Finally, `selectMonth` calls `x.nextDown()` with no import of `kotlin.math.nextDown`. That is an extension function, so the call cannot resolve without the import.

The cause is simply drift between this file and its collaborators. The fix is to move every call site to the current vocabulary:
- `address` and `getAddress()` for the service address
- `hasPreviousYear` and `hasNextYear` for year navigation
- `hasData`, `selectedMonthData`, `usageUnit` and `totalUsage` in the UI state
- `contractAccountNumber` as the repository argument
- `month` on the data point

The date helpers are now extensions defined inside `DateUtils`, so I bring them into scope with `with(DateUtils) { ... }` and call them on the receiver. `MyPlanViewModel` is moving to the same pattern. I prefer this to adding deprecated aliases on the state or the helpers. Aliases would leave two names for the same field, and the other screens are already switching over.

Behaviour has to stay identical, so I want to keep each expression's semantics as they are. For the selected year, I take the last month with non-null usage, turn a missing `actualDay` into an empty string, and parse it. The empty string parses to null, and null falls back to `currentYear`. The extension form must keep `.orEmpty()` before `toLocalDateOrNull()` so that the fallback still applies. In `getDataPointsFromMonths`, these rules stay:
- Only indices below 12 are used.
- An unparseable date still drops the entry.
- The month label still falls back to "???".

Calling `toStringOrNull` on a nullable `date` has to accept a null receiver. That is probably already how the extension is declared, but I'll check it.

Adding the `nextDown` import fixes `selectMonth` and changes nothing in its logic. The index is `x.nextDown().roundToInt()`. An exact value like 2.0 becomes just under 2 and still rounds to 2. A value at exactly n.5 rounds down to n instead of up. If the index falls outside the list, `getOrNull` returns null, which clears the selection.

Whatever reads these state fields also has to be updated. The usage screen composables probably reference `hasUsage`, `selectedDataPoint`, `previousDataAvailable` and similar, and they need the same renames. There is also another `UsageViewModel` class elsewhere in the project that is going through the same renames. I want both to end up with matching field names so the shared state type is used the same way. Any other caller of `serviceAddress.address` or the static date helpers needs to move as well; the renewal confirmation screen is one example.

Tests should pin down four things:
- After `getUsage`, the state holds the response's previous and next flags in `hasPreviousYear` and `hasNextYear`, the summed `totalUsage`, `hasData` matching whether there are months, and the chosen `usageUnit`.
- The selected year is the year of the last month with usage, or `currentYear` when no month has usage or that month's date does not parse.
- Data points are capped at 12, entries with bad dates are skipped, and each point carries the "MMM" month label.
- `selectMonth` maps 0.0, 1.0 and 1.5 to the expected indices and clears `selectedMonthData` when out of range, and `unselectMonth` resets the selection.